Several view binding classes (book, home, find and mine modules) reach their layout and view ids through the unclear `R$layout` and `R$id` imports. These probably do not resolve against each module's generated resource class, so the bindings fail to build. They should use the module's normal `R` class so they compile and inflate as before.

Right now `BookDialogLocalReaderMoreBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`. It inflates with `R$layout.book_dialog_local_reader_more` and sets `id = R$id.tvChangeCharset` inside the `missingId` block. Layout and id constants are normally reached as the nested `layout` and `id` of the module's `R`, so these dollar-named types probably do not resolve in source. I'll import `com.frame.book.R` and write `R.layout.…` and `R.id.…`. I'm choosing that over importing the nested `R.id` directly, because `bind` already has a local named `id`, and the qualified form reads clearly next to it. The inflate-detached-then-`addView` order and the `missingId` lookup stay as they are.

The same fix applies to each binding, and each must use its own module's package: `com.frame.book`, `com.frame.home`, `com.book.find` or `com.frame.mine`. Other bindings probably still use the old form and need the same sweep. A test should build every module, inflate this binding, and confirm `tvChangeCharset` is found. It should also check that binding a layout without that view still fails with the missing id.